In styleDayButton, the local names `str` and `bss` do not say what they hold, so the weekday-button code is harder to read than it should be. They should be renamed to descriptive names, and the button should look and behave exactly as it does now.

Right now styleDayButton builds a short weekday label from toWeekIndex(dayIndex). It wraps the label in a SpannableString, sets a bold StyleSpan over the full length, and then sets the text size, text and header colour on the button. The logic is fine. The trouble is that `str` and `bss` describe neither what the values are nor why they exist. I'll rename them to `label` and `boldSpan` and leave every call, argument and span range as it is. Nothing else in the method needs to change, because the variables are local. The same cleanup is under way in the related planner code. The picker listener's `rechl` parameter becomes `clear`, and PlannerGrid's `hasListenEntry2`, `hasModeEntry2` and `aux` become `listen`, `mode` and `compatible`.

This only renames locals, so callers and resources stay untouched. The one thing to watch is that every use is updated together, especially the `label.length()` end index of the span, so that the bold still covers the whole string. No new test is really needed. At most, the existing UI checks should still show bold weekday labels at size 12 with the same colour.